The phone-number verification flow in ChangeMobileActivity runs through a view contract whose methods are named for a shop home page. The presenter asks the view for a "shop home URL" to get the phone number, for a "title" to get the code, and calls "refresh" and "load more" on send and verify success. Rename the contract so its methods say what they actually do in this flow, with no change in behaviour.

MobileCodePresenter holds a ShopHomeView. When it requests a code, it fills the "mobile" parameter from getShopHomeUrl(). On success it stores captcha and sessionId, calls refreshShopHome(), and then reads the number again into mobile. verifyCode checks getShopHomeTitle() against the empty string, and on success calls loadMoreShopHome(). In ChangeMobileActivity these are the stored or entered phone number, the trimmed code field, "SMS sent" and "code verified". The names mislead anyone reading either class. I'm renaming them to getMobile, getVerifyCode, onCodeSent and onCodeVerified in the interface and in both callers, and updating the Chinese Javadoc to match.

I'm leaving the interface name ShopHomeView alone for now. Renaming it would touch the class declarations and BasePresenter's type argument, which is a wider change. This should be a pure rename, so call order and conditions stay as they are. That includes verifyCode dereferencing view before its null check and re-reading the mobile after onCodeSent. Any other implementers of ShopHomeView still need a look, because they would stop compiling. A test should confirm that the request parameter and the re-read mobile come from getMobile, and that the two callbacks fire on send and verify success.